The version comparison in DeviceUtils crashes when the server version has more parts than the client version. It also returns false when the client version only adds extra parts after equal leading ones. The network-type check misses "mobile" when the system reports it in different case. Version checks should handle versions of unequal length, and mobile connections should be recognized regardless of case.

The version comparison splits both strings on the separator and loops over every server part, indexing the client array at the same position. If the server has more parts than the client, that throws ArrayIndexOutOfBounds, and nothing catches it. When every server part equals the matching client part, result keeps whatever it held before the loop. The current comment says that case gives false, so "1.2" against "1.2.1" wrongly says the server is not older. I'll bound the loop by the shorter length. Before the loop, result starts as true only when the server array is shorter than the client one. That way equal versions still give false, a longer client wins, and a longer server with an equal prefix gives false. A differing part still decides through parseInt with <=. Tests should cover "1.2" vs "1.2.1", "1.2.1" vs "1.2", equal strings, and a differing middle part.

In the network method, getTypeName is compared with equals. I'll make the "mobile" comparison ignore case so an upper-case "MOBILE" returns 2 and not 3. The "WIFI" check stays an exact match. The comment needs rewording to match. A test should pin down that "MOBILE" maps to 2 and an unknown name still maps to 3.